The Dagger factory classes, VisualSearchUtils_Factory among them, take their dependencies through a custom ComponentProvider type. That type is imported from several different packages: provider, inject and injection. This leaves the factories inconsistent with each other and with the standard Factory contract they implement. The dependency providers should use the standard javax.inject Provider type everywhere, so that the factories line up with Dagger's expected signatures and can be wired together.

Right now VisualSearchUtils_Factory imports ComponentProvider from the provider package. It stores visualSearchFashionLensAppSettingProvider and contextProvider as raw ComponentProvider fields, and its constructor and static create method accept that same type. Other factories import a ComponentProvider of the same name from inject or injection instead, and one of them, AppCookieStore_Factory, uses it as a generic. That scattering is probably the cause of the friction: Dagger expects javax.inject.Provider for these parameters, and mixing ad hoc provider types breaks that expectation. I will replace the import with javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters.

I am keeping the types raw here rather than adding generics. The file already casts on get() elsewhere, and generics would mean working out the app-setting type. The get and newInstance bodies stay untouched. The same swap has to happen in every factory that uses ComponentProvider; I should probably also check whether anything still references the old classes before removing them. A test should confirm that create wires both providers and that get() returns a VisualSearchUtils built from their values.